The widget provider writes its log messages under a tag made of one odd Unicode character. In logcat you cannot filter or search these messages, and they are hard to tell apart from other output, so debugging registration, redraws and update failures is tedious. Every log call in the widget base class should use a plain, readable tag that names where the message comes from. That way a developer can filter logcat down to the widget's activity. The messages themselves and the widget's behaviour should stay exactly as they are now.

Right now every Log call in WorldClockWidgetBase passes "\u02ba" as its tag. That covers the debug lines in onReceive's re-registration branch, onEnabled, onDisabled and onUpdate, the "Frequent update ignored" line, the warnings about a null AppWidgetManager or a null widget id list, and the error logged when updateAppWidget throws a RuntimeException. The tag is a single modifier-letter character. It is unclear why it was chosen, but in practice it is very hard to type into a logcat filter and easy to miss when scanning output.

The fix I want is the class's own name, "WorldClockWidgetBase", as the literal tag. The clock-deletion listener elsewhere is moving from its own odd single-character tag to "DeleteClockListener", so the project convention becomes class-named tags. I could pull the string into a private static final TAG constant, which is the usual Android idiom and avoids repeating it eight times. I'm keeping the literal inline so this class matches how the listener is being changed. It also means I introduce nothing new, and the result is a pure string substitution. If anyone later prefers a constant, that is a trivial follow-up.

The new tag is 20 characters, which is within the 23-character limit older Android versions enforce on Log tags, so the tag itself won't cause failures on old devices. The class is abstract and has subclasses, but the tag names the base class rather than this.getClass(). I'm fine with that, because all these messages come from code in the base.

Nothing else about behaviour moves. Each call keeps its log level (d, w or e) and its message text. The exception is still passed to Log.e, and re.printStackTrace() still follows it. The 500 ms throttle, the check on ACTION_APPWIDGET_DISABLED and the early returns are untouched. Other classes that log with the same odd character still need a look so the convention applies evenly. I'll grep the project for "\u02ba" and similar escapes.

There isn't much to unit-test, since Log calls are side effects. A Robolectric test could check ShadowLog for entries tagged "WorldClockWidgetBase", for example "onEnabled" after onEnabled and "AppWidgetManager is NULL" when no manager is available. It could also confirm that nothing is logged under the old tag.